The card-from-contacts test doesn't reach bob's contact card the way a user does. It builds and binds a row from the adapter by hand and clicks the avatar directly, because the contacts list was never laid out. The test should get past the start picture and open the Contacts tab. Then it should tap the avatar in bob's visible row, so the test exercises real layout and navigation.

Today f3_cardFromContactsShowsUserAndOpensChat finds bob's position in contacts.friendItems. It then calls createViewHolder and bindViewHolder on contacts.adapter and calls performClick on holder.avatar. A comment explains this: the RecyclerView stays 0x0 after the tab tap. That shortcut means the test never checks that the row is really on screen or that a tap lands on it. The layouts that left lists sizeless appear to be mended now, and the other tests are dropping the same bind-and-click workaround in favour of driver.row, driver.tapRow and driver.tap. So this test can follow the user's path too.

The new path tap-skips the start picture via main.jumpText. It then finds the tab index whose itemDatas fragment is contacts, rather than hardcoding a number, and taps that row of main.gg_content. Next it idles the main looper for 100 ms so the newly filled list gets laid out. Finally it takes the ContactViewHolder from getChildViewHolder of the shown row and taps its avatar. If that row isn't laid out, driver.row should fail instead of passing silently. The assertions on name and phone stay the same.